Signing in through the web page fails at the token step. The app exchanges the returned auth code together with a redirect URI, but the exchange request now needs the API key and the code. Login should finish with that code exchanged correctly.

Right now the `authCodeResults` observer in `WebAuthActivity` posts to the main looper. It then calls `loginViewModel.exchangeToken`, passing the code and a redirect URI that it reads again from the intent extra "com.activenetwork.result.contract.extra.redirectUri". In the repository, `DefaultPassportRepo.exchangeToken` is changing from (authCode, redirectUrl) to (apiKey, authCode), and `CreateTokenReq` is built from those two. So the redirect URI no longer belongs in the request. The activity has no API key, and I don't want to read a second value out of the intent the same way. The view model probably can reach the key through the passport session config. So the activity only hands over the code, and the view model starts the exchange with the right arguments.

I'll keep the post to the main looper. A null code becomes an empty string, and the exchange then fails. Any other caller of the old view-model or repo signature still needs a look, and so does the argument order of `CreateTokenReq`. A test should check that a given code reaches the repo with the API key first and the code second, and that a null code ends in the normal failure path rather than a crash.